The temporary product document table model declares its columns with SqlModel's nested column type under the old name `SqlColumn`. The rest of the project is moving to clearer names for this type, so this model no longer lines up and will stop compiling once the old name is gone. Every column in this model, and its combined column list, should use the current name of that type. Database column names, value types and column order must not change, because stored rows and any code that walks the column list depend on them.

Right now every field in TempProductDocModel is declared as SqlModel.SqlColumn of Long, String or Double. Each is built with one of the static factories SqlModel.SqlColumn.longColumn, stringColumn or doubleColumn, given a literal database column name. At the end, COLUMNS collects all of them, in declaration order, into an unmodifiable collection typed with the raw SqlModel.SqlColumn. The model has no logic of its own in this region. It is a table of typed column handles that the rest of the code reads and writes through.

The need comes from a naming cleanup across the codebase. Other files in the same pass replace names like io.reactivex.r and a_2 with Observable and ConnectableObservable, and move imports to packages such as com.ixsalia.config and com.ixsalia.db.preference. SqlModel's nested column class is being renamed to Column in the same way. Once that rename lands, every SqlModel.SqlColumn reference here is a compile error, so this model has to follow.

I want a plain rename and nothing more. I could keep SqlColumn as a deprecated subclass or alias of Column so this file compiles unchanged. But the factories would probably return Column, so the field types would not match without casts, and two names for one concept is what the cleanup is trying to remove. I could also import the nested class and write bare Column. I'll keep the qualified SqlModel.Column form instead, because it reads the same as before, keeps the diff small, and avoids any clash with another type called Column. The factory method names stay longColumn, stringColumn and doubleColumn. Only the enclosing type name changes.

The edge cases are about what must not move. The string arguments are the real schema, and some field names do not match them: orderJson maps to "sOrder", and spareLong4 maps to "nSpareField4". Those pairings stay exactly as they are. The generic parameters stay the same for each field: Long for ids, flags and times, String for text fields, Double for payAmount and the fSpareField columns. COLUMNS keeps its 28 entries in the same order, and keeps its raw element type, now raw SqlModel.Column. Code that iterates COLUMNS probably depends on that order to build the CREATE statement or map cursors, so I will not reorder or dedupe anything. The small formatting quirk on the spareDouble lines, the missing space after "=", is harmless and I'll leave it.

Other users of these fields probably type locals or parameters as SqlModel.SqlColumn, for example helpers that take a column and a value, or other table models with the same pattern. Those all need the same rename, and I'll have to search the project for remaining SqlColumn references. Anything that reaches the class by reflection or by its string name would still need a look, since the compiler won't catch it.

A test should pin down that COLUMNS contains 28 columns. It should check that they are in the current declaration order and that each one has the same database name as today, including the "_id", "sOrder" and "nSpareField4" mappings. It should also check that each column reports the expected value type. A round trip of inserting a row through this model and reading it back would confirm that the schema seen by the database is unchanged.